Three problems in the main game activity. After a purchase, VIP is switched on in the native scene from the Android handler instead of the GL thread, which can race with the scene. The first full-screen ad on a never-seen key can fall through to the interval check and be shown twice. The play timer keeps ticking while the app is paused, which inflates saved play time. All three should behave correctly.

The periodic runnable on the main handler checks the "paymentsuccess" flag and calls setVIP with the level looked up through MyNoAdActivity.BILL_TO_VIP_LEVEL from the cached bill index. That call goes into the native scene from the UI thread. Native scene state should only be changed on the GL thread. So I read the level on the UI side into a final local and post only the setVIP call through runOnGLThread. That keeps the SdkCache lookup where it already runs. In the ad helper, when lastPopAdTime is 0, the code shows the full ad and stores the timestamp, then keeps going into the try block that reads the interval from the SDK extra data. Depending on what that block finds, it could probably show the ad a second time. The fix is to return right after storing the time.

onPause already saves time with SpUtil and clears runnableBanner, but it leaves the play-time runnable scheduled. I also remove runnable and set homeHandlerFlag to true. The code that reacts to the scene's next progress event will probably use that flag to restart the timer, and I still need to confirm that it does. Tests should check three things: setVIP runs on the GL thread, a first-time ad key shows exactly one ad, and no play-time callback is left on the handler after a pause.